The colour test in the diagram-editing jobs test suite is unreliable and noisy. The helper that answers the colour chooser does not always find the dialog that is actually on screen. When that happens the pink colour is never chosen or confirmed, and the test stalls or fails. The test also prints leftover debug lines ("DBG1" to "DBG5") to standard output on every run. The helper should reliably find whatever colour chooser dialog is showing, set the colour and press OK, and the debug output should be gone, so the set-colour, save and reopen check runs cleanly.

Right now `chooseColor` starts a background thread. Up to 100 times, it sleeps 100 ms and then asks `ColorChooserDialog.getInstance()` whether its `dialog` field is showing. When it is, the helper sets `chooser.chooser` to the wanted colour on the EDT and clicks the button labelled with `UIManager.getString("ColorChooser.okText")`. The weak point is that the helper depends on the singleton's `dialog` field pointing at the window the app really displays. If the instance rebuilds its dialog, or the field is set only once the dialog is up, the check probably keeps looking at a stale or unshown object and never answers. The DBG prints were probably added while chasing this, and they should go.

Instead of trusting that field, I will scan `Window.getWindows()` on each pass. I pick the `JDialog` that is showing and whose title is "Color Chooser", and click OK in that dialog, so the click always lands on what is visible. To set the colour, I still go through `ColorChooserDialog.getInstance().chooser`, inside `invokeAndWait`, because the chooser component is still reached through the singleton. That part probably deserves a look: is the chooser inside the found dialog really the same one? I am not switching to the robot or to component-tree searching for a `JColorChooser`. Matching on the title is simpler, and it fits how the helper already finds the button by its text.

Edge cases. The title match is exact, so if the dialog title changes or is localised, the helper silently stops finding it and the wait simply runs out. Other dialogs that are showing, such as a JOptionPane, are skipped because of the title check. Windows that are not a `JDialog` are filtered out before the cast. I keep the same attempt count and sleep interval as now. I also keep returning right after the first match, so OK is pressed only once.

The test itself still has to assert that the body colour equals pink after "SetColor". It then saves to a temp `.jude` file, runs "CreateNewPrjSeq", reopens the file with "OpenPrjSeq%", and finds the loaded presentation to check that the colour survived the round trip. I need to add the `Window` and `JDialog` imports.